Kotlin code in the filter dialogs and home fragment reaches bean fields through Java-style getter calls (getDeviceTypeName(), getLogoUrl(), and so on) or old field names such as selected. These should use Kotlin property syntax so the calls keep compiling and match the bean classes as they are now declared.

In the focus-on filter dialog's item click handler, InverterDeviceTypeBean is read through getDeviceTypeName() and getDeviceTypeCode(). The name fills etType and is compared against the "all" string. The code becomes currentDeviceType, with "" used for "all", for an item that is already selected, or for a missing code. The same explicit-getter style shows up in HomeAgentFragment (logoUrl, action, msg, announcementContent, total, online, offline). The alarm filter dialogs write StationInfo.selected, which needs to become isSelected. This probably means the beans are being moved to Kotlin or given Kotlin-friendly properties. Explicit getters are unidiomatic for Kotlin-declared properties, and the old name breaks once the flag is exposed as isSelected.

I'm switching to property access: deviceTypeName and deviceTypeCode here, and the property forms in the other files. bean.isSelected already reads as a property, so it stays as it is. The logic doesn't change, and the `?: ""` fallback for a null code is kept. Other callers still using get-prefixed calls on these beans still need a look. A test should check that picking "all" or the current item gives "" and that picking any other item gives its code.